In MosaicFragment's initMosaic, the two effect bitmaps sit in local variables named bit1 and bit2. The names don't say which is the mosaic and which is the blur, so a reader has to trace the calls. Rename them to describe their contents so the mapping into the cache is clear at a glance. Behaviour must stay the same.

Right now initMosaic sets the mosaic view's background from activity.mainBitmap and builds two derived bitmaps, one from MosaicUtil.makeMosaic and one from MosaicUtil.makeBlur. It stores them in a new HashMap under MosaicUtil.Effect.MOSAIC and MosaicUtil.Effect.BLUR and hands that map to mosaicView.setMosaicResource. The only problem is that the locals are called bit1 and bit2. The variable names say nothing about which bitmap is which, and swapping them by mistake would be easy to miss in review.

I'll rename them mosaicBitmap and blurBitmap to match the effect each one goes under. I'm keeping the locals rather than putting the make calls straight into put, because named values read better and keep the shape of the code. Both names are local, so no callers need to change. Existing behaviour, such as which bitmap is stored under each key, stays as it is, so no new test is needed. Any existing check that MOSAIC maps to the makeMosaic output and BLUR to the makeBlur output should still pass unchanged.